Images picked up by the image download dialog do not reliably show up or save correctly. Images cached while the dialog is open only refresh an existing row and never join the listed images. Images cached while the dialog is hidden are announced but are not added to that list either. A downloaded image has no source path the downloader can take the file from. Image downloads are placed in the video folder, so the folder picker, which lists photo folders, never shows them. Sniffed images should appear in the list, download, and land in the photo folders.

In startCache, the visible branch walks pendingImages with an index and calls imageListAdapter.notifyItemChanged(index, 0) after caching each image. That assumes the adapter already has a row at the same index as the pending image, but nothing puts the image into sniffedImages. Rows that do not exist are "refreshed" and new images never appear. The hidden branch caches and calls publishSniffedImages, but it also never adds the image. So in neither branch does the new image ever join the list. I'll add the image to sniffedImages on the main thread, guarded by isAlreadyQueued so a rescan does not duplicate entries, then publish. This replaces the index-based notify instead of trying to line up indices.

The download record built for an image sets fileName and downloadStatus = 3 but leaves originalPath empty. The service side is meant to copy the cached file to originalPath when isCopy is set and then move it, and a video download takes its file from the download folder under its name. So originalPath should be appDownloadPath + fileName. It has to be set after the final fileName assignment, because fileName is assigned twice and only the second value holds. It should still be checked that appDownloadPath ends with a separator.

preparePath builds VIDEO_PATH/<fileName>/, which is why image downloads end up where the folder picker does not look. Switching it to PictureConstant.PHOTO_PATH fixes this. Callers that rely on the old location probably need a look.

Tests should pin down several things:
- Caching pending images grows sniffedImages by each new image exactly once, in both the shown and the hidden branch.
- Re-running startCache does not duplicate images.
- A built image record's originalPath equals appDownloadPath plus its final fileName.
- preparePath returns a path under PHOTO_PATH that exists after the call.